Writing a game file through the file service leaks the descriptor it opens: if the copy, flush or sync throws, the descriptor is never closed. The write should release it on every path, whether it succeeds or fails, so repeated failed installs don't pile up open handles.

Right now writeRemote gets a ParcelFileDescriptor from service.openWrite and wraps its raw fileDescriptor in a plain FileOutputStream inside use. Closing that stream does not close the pfd, so the method calls pfd.close() itself after the block. That call only runs when everything inside succeeds. An exception from copyTo, flush or out.fd.sync() skips it and leaves the descriptor open. I could wrap the block in try/finally around pfd.close(). I'd rather use ParcelFileDescriptor.AutoCloseOutputStream, which owns the pfd and closes it when the stream closes. The one use block then covers every exit and there's no second close to keep in step.

The stream is still a FileOutputStream, so out.fd.sync() keeps working and the data is still synced before the hash is checked again and the receipt is written. The explicit pfd.close() goes away, and so does the FileOutputStream import, which nothing else in the file uses. A test should check that the descriptor ends up closed both after a normal write and when the copy or sync throws.